The start screen's exit paths still go through the old session and game-data helpers: the network state setter and the game-data reset and init calls. After leaving the start flow, the login and option state should be prepared consistently with the rest of the client, which now uses the login screen for this.

When the start screen finishes its image check, it clears all images, calls Net.setState(1) and switches to scene 64. The menu handlers for choice 1 and choice 2 switch to scene 4 and then call GameData.reset(), and choice 2 also calls GameData.initGameOption(). Related code elsewhere is moving the same duties to LoginScreen. FreshmanGuide now calls LoginScreen.init() where it used to call GameData.init(), and it takes its background image id from LoginScreen. So this file is left calling helpers that the other code is moving away from.

I route these sites to LoginScreen. The scene-64 path calls init(). Choice 1 calls clearPages() before ChargeChannel.start(). Choice 2 calls clearPages() and then init(). I keep the call order and the scene numbers as they are. Whether anything else still calls Net.setState or the GameData helpers needs a look. A test should check that each path reaches its scene with the login pages cleared and initialised.